The launcher activity does almost nothing for the pages it hosts. It only tells them to reload when the history changes. The pages also need it to open an entry over the current page and step back out of it, to show or close the search box and its keyboard, to lock the navigation drawer during a selection, and to expand or collapse an entry's description. When one page changes shared data (favourites, history records, an edited or deleted entry, a new recent search), the other pages should hear about it so their lists stay current without a full reload.

Today `MainActivity` extends `HistoryHost` and overrides only `refreshHistory`, which loops over `getPages()` and calls `onDataRefresh` on each one. Every page casts its activity to `HistoryHost`, so whatever the host offers is all a page can ask for. Right now that is a blunt "reload everything". The pages need more: opening an entry, driving the search box, and telling siblings about narrow changes. So I am widening `HistoryHost` with abstract methods, giving `StartPageFragment` empty default hooks, and implementing the whole set here.

For the entry page, I add an `ItemDescriptionFragment` into `Id.container` under a fixed tag and put it on the back stack. I hide whatever is showing first: an existing entry found by that tag, or else the visible page. This way opening an entry from inside an entry stacks cleanly. A separate activity would lose the shared toolbar and drawer, so I keep it in the fragment manager. `isPanelOpen` is simply "is a fragment with that tag present". `closePanel` pops inclusively to the tag, which removes every stacked entry at once. If the description was expanded, it also collapses it so the action bar comes back. `openItemWithDirection` does not animate by direction yet; it opens the entry as if from page 4.

For relaying changes I cannot reuse `getPages()`. The entry fragment is probably not in that list, and it must hear about favourites and edits too. Instead I walk `getSupportFragmentManager().getFragments()` and pick out every `StartPageFragment`. The `page` argument is passed through untouched, so each page can ignore changes it made itself. Some host method names are unclear next to what they do. `onItemShared` means an edit was undone and goes to `onEntryUpdateReverted`. `onItemMoved` means a view was recorded and goes to `onHistoryClicked`. `onPageChanged` means the user's word was deleted, so it closes the panel and sends `onItemRemoved`. I follow the doc comments rather than the names. `onEntryUpdated`, `onHistoryClicked` and `onCallbackSet` are not among the new hooks, so I still need to check that they exist on `StartPageFragment` with matching signatures.

Opening an entry from the search page (page 1) records the last keyword as a recent search. That happens only when recent searches are both enabled and recording, and only if the keyword is non-empty after trimming. The new search goes to every page through `onRecentSearchAdded`. The source page is saved with `setLastDescriptionSource` in every case. Search bar visibility means no panel is open and the shown page has id 1. `setSearchOpen` closes any panel and switches to page 1 before focusing the view. It shows the keyboard only when asked and the view is non-null. `hideSearchKeyboard` guards against a null current focus. Selection mode locks the drawer closed and unlocks it afterwards. `addCategory` closes the panel, moves to the search page and hands over the category.

Other code has to change alongside this. `HistoryHost` gets the abstract declarations, including `MainActivity.PageDirection`. `StartPageFragment` gets the default no-op hooks. The pages that call these methods need to compile against the new signatures, and `ItemDescriptionFragment` needs a `newInstance(int)` factory. In `getShownPage`, a page is "shown" when it is not hidden, and that relies on pages being switched by hide/show.

A test should pin down these behaviours:
- Opening from page 1 with recording on adds exactly one recent search, while an all-whitespace keyword adds none.
- Opening two entries in a row and then closing the panel returns to the original page with no entry fragment left.
- Closing while the description is expanded leaves the action bar visible.
- Selection mode toggles the drawer lock.
- A favourite added from one page reaches every other page, including an open entry.